On the registration screen, tapping "get code" starts a once-per-second countdown on the button. That countdown keeps running after the screen is closed and keeps touching its views, which wastes work and risks crashes or leaks. It should stop when the screen is torn down.

The click handler for mTxtGetCode disables the button and asks the presenter for a code. In its subscribe callback it then starts a second subscription: Observable.interval on the main thread, limited with take(61), whose onNext writes the remaining seconds into the button through RxTextView. The outer click subscription is already passed to addComposite, but this inner countdown Subscription is created and then dropped. Nothing holds it, so when the activity goes away the timer keeps firing and keeps a reference to the activity's views for up to about a minute.

The fix is to pass the inner interval subscription to addComposite as well, as the other subscriptions in this setup already are. It then gets cleaned up with the rest, which is probably on destroy in BaseActivity, though that still needs a check. I'm choosing this over something like takeUntil on a lifecycle signal because it matches the pattern the file already uses.

One edge case: each tap adds one more subscription to the composite. That is fine because the button is disabled during the countdown. A test should close the activity partway through the countdown and check that onNext no longer runs afterwards.